The class in package san.u that caches layered-loading loader managers and owns the shared background handler thread is named AdFormat. That name misleads readers, because it clashes with the ad-format concept that callers pass around. The cache should carry a name that says what it does. Callers in the mediation manager, the base loader manager and the tests should keep working unchanged in behaviour.

AdMediationModeLoaderManager's constructor asks AdFormat.getInstance() for the shared background HandlerThread. If that thread is null or not alive, it falls back to the main looper. The singleton in san.u is really a multi-instance cache of LoaderManager keyed by placement id, and its own doc comment says so. Yet it is called AdFormat, while BaseAdLoaderManager passes an unrelated adFormat value into its provide method. Its sibling in the same package, AdInfo, has the same problem because it shadows com.brivatix.ads.AdInfo. I am renaming the cache to LayerLoaderCache and shortening removeAdFormat to remove, and renaming AdInfo to LoadItemFilter at the same time.

This is a pure rename. The constructor logic and the looper fallback stay the same here. The call sites to update are this file's import and getBgHandlerThread call, BaseAdLoaderManager's provide and remove calls, LoaderManager's filter call, and the test helper passTime. Other references probably exist and need a search. The existing timing tests should still pass, with passTime resolving the same thread through the renamed class.